SdkConfig2 keeps its values under field names that don't say what they hold. The game name from the authorization request sits in lastRequest, and the same problem runs through pid, channel, device and login fields. Each field should be named for what it holds, so readers can follow where values come from and where they go.

In the login loading dialog, after a successful response, the returned user takes loginId, thirdpartyNo and the password from the user who began the login. If its game name is empty it falls back to SdkConfig2.lastRequest. SdkInitManager fills that field from authorizationRequest.getGameName(), so the name says nothing about its contents. Its siblings are the same: lastError holds the pid, pendingAction holds the channel, and bindTip holds the login name. Readers get misled, and so do comments like the one here in the dialog.

I'm renaming the field itself, not adding a commented alias or a getter, because a getter would keep the misleading name alive. The game-name field becomes authGameName. The dialog's fallback and its comment switch to it, with no change in behaviour. Every other reader has to move in step, including RequestFactory.fill, the save-account extra in FloatUserActivity, and the pay and init code. It probably makes sense to grep the project for any remaining old names. Since nothing changes at runtime, the check that matters is that the project compiles and that an empty returned game name still falls back to the authorization game name.